The circus game screen has several robustness bugs. It crashes when a machine-switch response has no body, or when it arrives after the game fragment is gone. It crashes when a room response carries no game user. It can show a dialog on a screen that no longer exists, because the static activity reference is never cleared. Resizing the video view does not take effect. Also, an announcement that was hidden and then comes back with the same text is not shown again. The screen should survive these cases without crashing and behave correctly.

At present the static `activeActivity` is set in onCreate and, as its own comment says, onDestroy leaves it alone. Only `gameFragment` gets cleared. So after the screen is destroyed, any late callback that builds a `MessageDialog` with `activeActivity` uses a dead activity. The machine-switch callback reads `response.body().string()` without checking for null. It then casts `gameFragment` to `CircusFragment` and uses `gameItem` and `pendingGame` even when onDestroy has already nulled the fragment. Both cases end in a NullPointerException inside the try block.

I'll make onDestroy clear `activeActivity` only when it still points to `this`. A newer instance may already have replaced it, and clearing that one would break the live screen. In the callback I return early on a null body. After a "200" code I return if `gameFragment` is null, before sending the cancel command through `updateDollState`. The error branch will only show the dialog if `activeActivity` is non-null. Quietly dropping the response is right when the screen is gone, because there is nothing left to update. I'm not adding broader lifecycle tracking such as cancelling the call. The code already relies on these static references, and guarding them is the smallest consistent fix.

The video resize code gets the `LayoutParams` and sets height and width but never applies them. Mutating the params object does not trigger a relayout. I'll pass them back with `setLayoutParams` on the same view. The announcement bar keeps `lastAnnouncement`, probably to skip redrawing identical text. When the bar is hidden, that value is not reset, so the same text returning later can be treated as already shown. I'll clear it to an empty string in the hidden branch.

In `setBaoJiUserInfo` the existing comment assumes the response always carries a game user. That isn't guaranteed. The log line and the countdown check both dereference `r.getGameUser()`. I'll log an empty string when there is no user. I'll also add a null test ahead of the cutdown-time check, so a missing user falls through to the position-entry branch. The one-shot tip check that uses `baojiActive` reads several fields from the game user, so it needs the same guard placed before them. The comment becomes a statement that the user may be absent. I still need to check whether the position-entry branch itself reads the game user's id. If it does, a missing user would still fail there, and that branch needs a guard as well.

The edge cases to think through are these. First, a switch response that arrives after the screen is destroyed while a new instance is alive. Then `activeActivity` refers to the new screen and `gameFragment` may be the new fragment, which is probably acceptable. Second, a non-200 response after destruction with no new instance, which should do nothing. Third, `Long.valueOf` on a non-numeric countdown is unchanged by this work.

Tests should pin down several things. Destroying the screen nulls `activeActivity` only when it is that instance. A null body or a null fragment in the switch callback neither crashes nor sends the cancel command. The error branch shows no dialog when `activeActivity` is null. A room response without a game user goes through both baoji paths without an exception. After the bar is hidden, re-sending the same announcement shows it again. The video view's applied params reflect the new height and width.